The service model used throughout the service filters, quick-access lists and service menus is called ServiceItem2. The name says nothing about what the type is: a service entry with a title resource, an image resource and a selected flag that users toggle in the filter and quick-access screens. Readers have to open the class to learn this, and the "2" hints at a second version that doesn't exist in any meaningful sense. Please give it a name that describes its role. Behaviour, data, ids and resources must stay exactly as they are.

Right now DataKt builds two static lists, Quick_Access_DataSet and Credit_Quick_Access_DataSet. Each entry wraps a ServiceItem2 created with false as its first argument, then a string resource id and a drawable resource id. QuickAccessDataSet and CreditQuickAccessDataSet hold that item in a mutable setServiceModel field. The same type moves through ServiceListAdapter2.submitItems, the filter callbacks in MainActivity, ReminderActivity and CreditReportsActivity, the menu building in OtherServicesActivity, and the filter dataset that ReportsFragment serialises. Callers read getTitleRes and getImageRes from it. The leading boolean is probably the selection state, since these items back multi-select filters.

The problem is only the name. ServiceItem2 tells a reader nothing, and the suffix suggests it is a variant of some other item type. I want a name that states what the type does: a service entry that can be selected. SelectableServiceItem fits that, and it sits well next to the existing getters. Nothing about the class's fields or constructor needs to change.

I considered keeping the old class and adding a Kotlin typealias so new code could use the nicer name. That fails here because much of the caller code is Java, which can't see typealiases. Java files would keep the old name and Kotlin files would use the new one, which is worse than today. A thin subclass or a second copy of the class would also create two types that must agree, and the data classes compare setServiceModel in equals and hashCode. A plain rename across every user is the honest fix. I'm deliberately leaving ServiceListAdapter2 and the other numbered names alone so this change stays a single, reviewable rename.

In this file the change is mechanical. I swap the import, then replace every constructor call in both lists. The classId values and the resource id triples must stay identical and in the same order. The comments say getInitialQuickAccessDataSet picks entries by id and getCreditQuickAccess removes entries by id, so a slip in renumbering would silently change which items appear. The two data class declarations, the adapter's items2 list and submitItems signature, the listener methods in the activities, populateServices, and the Utils factory methods that return lists of this type all need the new type. Interfaces such as the filter fragments' listener contracts have to move in step with their implementers, or overrides stop matching.

The edge cases are in places where the name might be used as a string rather than a type. ReportsFragment turns the filter list into JSON with Gson, and the receiving fragment presumably parses it back. Gson keys on field names, not the class name, so this should be unaffected, but the deserialising side still needs a look for any explicit TypeToken or class reference. Shrinker keep rules, navigation arguments, or anything that persists the class name would also break quietly. Those still need a search beyond the compiler's reach.

A test should pin down that both lists keep their size and order: 13 quick-access entries and 6 credit entries. Each entry should keep its classId and its title and image resource ids, and every item should start unselected. A round trip of the filter dataset through Gson should produce equal items, which also confirms that equals on the item type behaves as before. Beyond that, a clean build of the whole project is the main check that no reference to the old name survives.